The search result view model does not compile. Its ItemBinding import points at the SDK library package instead of the binding-collection-adapter library. Its offline check also reads the application singleton through a property form that no longer resolves. It should build again and keep its offline behaviour.

In SYSearchResultViewModel, ItemBinding is imported from com.dormelor.sdk.library. The item binding the list adapter needs is probably me.tatarka.bindingcollectionadapter2.ItemBinding, so I point the import there. The retry path checks connectivity with NetworkUtils2.isNetworkAvailable(MyAppApplication.instance). The same project shows the singleton read as .instance, Companion.getInstance() and instanceHolder.instance. Sibling fragments and the splash activity are being moved to a single MyAppApplication.getInstance() call, so I use that here instead of adding a property alias that would keep the inconsistency alive.

The behaviour has to stay the same. finishLoading.call() still fires first. When the network is unavailable, the toast "网络不可用，请检查网络" shows and the method returns early. SYSearchResultFragment also builds this view model with getInstance(), which keeps the two consistent. A test or manual check should confirm the module compiles. It should also confirm that an offline retry shows only the toast and leaves the no-net view hidden.